The download-button state helpers in DownloadUtils carry numbered names (getDownloadButtonState2, getDownloadButtonState3) that say nothing about how the two differ. Callers across the detail screens should instead use one clearly named, overloaded method, so the purchase and download logic is easier to read.

Right now getDownloadButtonState2 takes an explicit purchased flag. When that flag is false it checks only the download queue. When it is true it checks only the installed packages. getDownloadButtonState3 just passes detail.contents.isPurchased through to the first method. The numeric suffixes hide that the second is a convenience form of the first. The suffix also leaks into comments such as the one in updatePurchaseState. I'll give both the same name, getDownloadButtonState, and let overloading on the parameter list tell them apart. The two-argument form then reads as the default that uses the content's own purchase flag.

This is a rename only, so the return values (the 2 check, state 3 meaning in progress) must not change. Every call site has to move together: AbsDetailActivity, ProductDetailsActivity, DetailDownloadFragment, DetailTopFragment and this phone activity, plus the comment here. A compile of the whole project is the real check. Any test should confirm that both overloads still return the same states as before for the purchased and unpurchased cases.